The lazy providers for injected dependencies, such as GlideManagerProvider, still refer to short, unclear package names like we.Function0, xe.Lambda, xe.Reflection and rg.a_2. This makes them hard to read and keeps them out of step with the other providers. They should name the real Kotlin runtime types and the Koin Qualifier type instead.

GlideManagerProvider extends Lambda and implements Function0, and both come from the unclear we and xe packages. Reflection is also imported from xe. The constructor's qualifier parameter is typed rg.a_2, and the constructor keeps only the ComponentCallbacks receiver in $this_inject. These names don't say what they are, while the sibling providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.Qualifier. I'm pointing the imports at the kotlin.jvm packages and typing the qualifier as the fully qualified Koin Qualifier. That keeps the class shape the same: super(0), the single stored field, and the qualifier and parameters that are still ignored.

The gf.d1_2 import stays for now. SettingsPreferenceLazy swaps its d1_2.e call for ComponentCallbackExtKt.getKoin, so invoke here probably deserves the same treatment later, but that needs a look. Any caller that passes an rg.a_2 must now pass a Qualifier. A compile check, plus a test that invoke still returns the default binding when given null qualifier and parameters, would pin this down.